The Dropbox uploader does not do what its callers expect. When it is given several files, it stops after the first one that uploads, so the rest never reach Dropbox. If two files did get sent within the same second, they would get the same name and the later one would replace the earlier. When an upload fails, the task still reports success, so the user never sees an error. Every path handed to the uploader should end up in Dropbox as its own file, and any failure should show the user an error message.

Today `doInBackground` in `DropboxFileUploader` loops over `mPaths`. For each path it builds the name "setlistHelper" plus `Date.toString()` plus ".db" under `mDropboxDirectory` and uploads with `WriteMode.OVERWRITE`. It returns `true` right after the first upload that succeeds, so the later paths are never sent. If an upload fails, it stores the failure in `mErrorMsg` and moves on to the next path, but the method ends with an unconditional `return true`. That means the error toast in `onPostExecute` is never reached. The name only changes once per second, so two uploads in the same second would overwrite each other.

The fix starts with removing the early return, so every path gets uploaded. After that, the result should be `mErrorMsg == null`, so any failure during the loop turns into `false` and `onPostExecute` shows the last error. A run with both successes and failures still uploads the good files and reports the failure. To keep names distinct, I add a "-<position>" suffix that comes from `mPaths.indexOf(path)`, but only when the position is above zero. The first file keeps exactly the name it gets today, so a single-file upload looks the same as before. I could switch to a finer timestamp instead, but the format of `Date.toString()` is already the visible naming scheme, and a list index guarantees distinct names inside one run. One known limit remains: `indexOf` gives the first match, so if the same path appears twice in the list, both copies get the same name. I also update the comments next to the name and the catch block to describe the new behaviour.

Whatever the test uses should pass in a list that is an `ArrayList`, since that is what the constructor takes. The callers probably need no change.

The test should use the local Dropbox server that the existing tests set up. Keeping the temp folder as a field lets the test read what landed in "Songs". The test uploads two small files, polls until two ".db" files exist, and checks that their sorted contents are "one" and "two". This confirms that both files were sent and neither replaced the other. Then it uploads a path that does not exist, idles the main looper until a toast appears, and checks that the toast text starts with "Error uploading file: ".